In the walk-tracking fragment's location handler, the point built from the latest latitude and longitude is held in a variable called `pp`. The name says nothing about what it holds, so the first-fix and later-fix branches are harder to read and review. Rename it to something that plainly says it is the current position. Map behaviour must stay exactly the same.

Right now the handler reads `lat` and `lag` (from `mLastLocation` in one branch), wraps them in a `LatLng` named `pp`, and uses it in two places. On the first fix, guarded by `boolFirstTime`, it places a marker, moves the camera, zooms to 15, adds the point to `points`, redraws, and stores `latPre`/`langPre`. In the later branch it resets the timers, moves the camera to it, zooms to 18, appends it to `points`, and redraws. Next to `latPre`, `langPre` and `arrLatLng`, the name `pp` tells a reader nothing. Since the code already talks about a "previous position", `currentPoint` pairs naturally with it.

This is a pure rename of a local variable. Every use is in this one method, so no other file is affected. I'm leaving `lag`, `latPre` and `langPre` alone to keep the change tight. The later branch still adds a separate `new LatLng(lat, lag)` to `arrLatLng` rather than reusing the variable. That is behaviourally identical, so I won't touch it here. No new tests are needed beyond confirming it compiles, and existing tracking behaviour (markers, camera, zoom levels, polyline points) should come out the same.